The in-process example-server tests each carry their own copy of the same plumbing: temporary folders, swapping the user home, logging the admin in, opening the H2 database, small SQL helpers and the code that links two documents. These copies drift apart and make new tests tedious to write. The origin/production-view test also leaves gaps. Nothing checks that the origin changer refuses to move a document when configured with ALLOW_GIVE=false, and nothing checks that a plain child under a baseline item keeps its quantity. The tests should share one setup and cover both behaviours.

Today OriginAndProductionViewTest builds its own world in start(). It takes a TemporaryFolder rule, points user.home at a fresh folder and restores it in stop(), and creates a server folder that it hands to ExampleServer.adminClient. It then opens the H2 file under data/auric through DriverManager. Its sql and value helpers each open a PreparedStatement and bind the arguments by position. link() asks the document module for the possible link types, builds a RavaRavaDataData row with DocKey and ClassKey, and fires an EVENT_LINK operation. TypeTriggerPluginsTest and ThumbnailJobTest hold near-identical copies of the login, connection and SQL code. ThumbnailJobTest already uses the ExampleServer.AdminClient class rule, which hands out app, server and tmp.

The need here is duplication, not a bug. I want ExampleServer to own these pieces: a connection to a copy's database, statement and single-value query helpers, the link event, and a login for any user against a given ini and port. adminClient then just delegates to that login. With that in place this test can take the AdminClient rule instead of its own TemporaryFolder and user.home juggling. I expect the rule also handles the user home the way this test did by hand, but that still needs a look before I drop the swap. I keep the private sql and value methods as one-line delegates, so the many call sites in the test body stay as they are. A shared base class is the other option, but the suites already compose through a class rule and static helpers, so I follow that pattern. The temporary files for documents then come from client.tmp.

The origin changer test builds the plugin action inline: the export event 16 and a "Plugin_" prefixed name, sent through TriggerLauncher. I pull that into a sendTo helper taking the plugin name and document, because I now send twice. The first send keeps the current assertion that the origin becomes OTHERDB. For the refusal case I rewrite the plugin's PluginParam row in PluginDef to add ALLOW_GIVE=false and make a second document in the local database. Sending it must throw an AuricException whose text carries the TriDia_OriginGiveDenied key, and afterwards the document's origin must still be the local database ID.

One thing I need to confirm is whether the server re-reads PluginDef on each launch or caches the parameter string. If it caches, updating the row will not reach the plugin and the refusal branch would never be exercised. In that case the test would fail on the missing exception rather than pass silently, which at least makes the problem visible. I use the key returned by plugin() for the update rather than looking it up by class name.

For ProductionView the test covers an operation link, a phantom whose children split between a second-level phase item and the top item, and a phantom with an operation blocking approval. It never covers the plainest case: a non-phantom child of the assembly with no operation. I add PVPLATE linked under the assembly with quantity 6 and no operation, and assert it sits under PVA with quantity 6. That pins down that nothing multiplies it or reroutes it into a phase item, alongside the existing 15 for the nut reached through the phantom.

The other suites change in the same way. TypeTriggerPluginsTest logs in through the new client method and uses the shared connection and SQL helper. ThumbnailJobTest drops its private copies and its BeforeClass aliasing. The now-unused imports for DMSConstants, LinkType, the Rava data types, DriverManager and the JDBC statement classes go from this test, and DriverManager and PreparedStatement go from the other two.